The private profile screen does not work as it should. Its login follow-ups and its profile fetch end in calls named `b` and `a`, which are not clear subscription calls on the RxJava observables they are chained on. The login-dependent paths for active ads, messages and the watch list, and the private profile load, should actually run once their observables emit. A successful login should set up the screen and open the requested section. The fetched profile should reach its success or failure handler.

In this activity, every login-gated path has the same shape. It calls `logInIfNeeded(false, false)`, filters for `success`, and then hands a lambda to `.b(...)`. The first three of those lambdas set `mUser` from `mProfileManager.getPrivateProfile()`, call `setUpScreen()`, and then show the active ads, show the messages screen, or start `AdvertsWatchListActivity`. The private profile fetch from `mAccountApi.getPrivateProfile()` composes `bindUntilEvent(DESTROY)` and `subscribeOn(Schedulers.io())`. It then passes `mFetchPrivateProfileSuccessAction` and `mFetchPrivateProfileFailureAction` to `.a(...)`. What `a` and `b` are is unclear. Given the arguments, they are plainly meant to subscribe, and as written the chains probably never start.

The direct fix is to call `subscribe` in all five places. That is the standard entry point, and the other Rx code in the project already ends its chains that way. I could add helper methods named `a` and `b` that wrap `subscribe`, but that keeps opaque names and buys nothing. For the profile fetch, the two-argument overload is the right one, because it routes errors to the failure action rather than letting them escape. The single-argument form on the login chains matches what the code expresses now, so I leave the error handling there as it is.

Everything else stays put. I keep the filter on `success` and the order of `mUser`, `setUpScreen()` and navigation. I also keep which chains are added to `mSubscriptions`: the watch-list shortcut and the profile fetch are added, while the first three branches are not. Tests should pin down several things. A successful login sets up the screen and opens the right section. A `false` result triggers nothing. The profile fetch invokes the success action on a response and the failure action on an error.